The key-dispatch actions are cluttered with redundant casts. Items are recast to AlbumResponse and consumers to Function1 on every call, even though their types already fit. Each branch should read as a plain key lookup and invocation, so the code is easier to follow and maintain.

In KeyDispatchAction, the branches for case 0 and the default cast item to AlbumResponse before calling getKey(). Every branch also casts consumer to Function1 before invoke. The case 3 branch already calls overviewItem.getKey() directly, which suggests the fields carry usable types. The casts are probably leftovers from a time when the fields were declared as Object. I plan to drop them so each branch reads as "get the key, hand it to the consumer." Sibling classes such as KeyConsumerAction and ScreenComposables need the same cleanup, so this goes in as one consistent sweep rather than a one-off.

This only holds if the declared types of item and consumer support getKey() and invoke(String) directly. I still need to check those field declarations, and the generic type of consumer, before removing the casts. If item is declared more broadly, the cast change also removes a runtime type check. The behaviour to protect, and what a test should cover, is that each kind still passes the item's key to the consumer when invoked and returns Unit.